The city filter list does not build: the province picker item and the "has photo" toggle item are given state holders typed as `K.d0_2`, but their content classes expect `runtime.MutableState`. The list should compile again and work exactly as before.

In `CityFilterRow` I read the captured `$provinceState`, `$hasPhotoState` and one more state holder into locals typed `K.d0_2`. I then pass them straight into `LazyItemContent` for the "city-province-picker" item and into `SettingsToggleItem` for "filter-has-photo". Those constructors probably now declare `runtime.MutableState` parameters, so the call sites no longer type-check.

I could retype the captured fields, but that would spread to whatever builds `CityFilterRow`. I could also widen the content classes' parameters, but they probably depend on the `MutableState` API. A cast on each of the three state holders at the two call sites is the smallest fix and changes no behaviour.

The risk is a runtime `ClassCastException` if any of these objects is not really a `runtime.MutableState`. I still need to check where they are created. Other callers, such as `CityPickerAction`, have similar type mismatches that need the same kind of fix.

A test should compose the row, open the province picker and flip the photo toggle. It should confirm the state updates and that no cast fails.